The loop in PotentialCustomerFragmentV2 that sorts potential customers into overdue, today and waiting lists uses the names bean2, time2 and date2. They read like leftovers next to the outer bean and the time string, and they make it hard to tell which value is the customer and which is the follow-up date. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same trimming, the same list each customer lands in, and the same handling of bad dates.

Right now the loop takes each entry of bean.data as bean2. It cuts dateStr to the text before the first space and cuts nextDateStr the same way into date2, or uses "" when nextDateStr is null or empty. It writes both trimmed values back onto the bean. Then it turns date2 into a day stamp and adds the bean to pastList, futureList or todayList by comparing that stamp with today's. The numbered names are the only problem: bean2 sits next to the response bean, and time2/date2 sit next to time but mean the next follow-up date. I'll rename them to customer, nextTime and nextDate.

I'm choosing a plain rename over splitting out a helper or fixing the substring edge case. A dateStr with no space still throws and ends the whole response in the error consumer. An unparsable nextDate is still caught and the item is skipped. Both cases are described in the existing comments, and changing them would alter behaviour, which this task rules out. I leave time as it is, since it already reads well.

The names are locals inside the loop, so nothing outside it needs to change. The comments never use the old names, so they stay accurate. A test for this would feed a few beans with past, present and future next dates, plus one with an empty nextDateStr. It should check that each bean ends up in the same list with the same trimmed strings as before. This is probably a manual check unless the fragment logic can be reached in a test.